The open-document test only covers a flat two-item list and a minimal table. Real Word files often contain nested list items and tables that declare a column grid, sometimes with cells that have no cell properties. We want to know that such a file opens cleanly. A nested item should be numbered on its own level, starting at 1, without disturbing the outer count, so the outer list still reads 1 and 2. The table should still come out as one table with its text intact, and each list item should still get its own line on the page.

Right now the test builds a body with a styled heading, a red italic underlined run, a run with a line break, two level-0 items via item(1, 0, …), and a one-row table whose cells both come from the cell() helper. It expects the text "1. first\n2. second" for the list and five line drawables on the top-level page. I want the same document to carry a level-1 item, "sub", between the two outer items. The expected text then becomes "1. first\n1. sub\n2. second". That pins two things: the inner level starts its own count at 1, and the outer counter is not advanced or reset by the inner item, so "second" stays 2. For "1. sub" to hold, the NUMBERING fixture has to define level 1 with a decimal format and a "%2."-style label. That still needs a look, and if it is missing I extend the fixture rather than weaken the expectation.

For the table, I add a tblGrid with two gridCol entries of width 1500. I also write the second cell directly as a w:tc wrapping p("c2"), instead of going through cell(). cell() probably emits cell properties, so the bare cell checks that a cell without them is still read. The expectations stay the same: the table text is "| c1 | c2 |" and mTopLevelTableDrawables has exactly one entry. This shows that the grid element is skipped or used, not treated as a row or cell.

The page now has one more list line: heading, red line, line after the break, and three list lines, so the count goes from 5 to 6. The other assertions still hold. The heading is right-aligned past half the width, the red run keeps its attributes, and line index 3 is still the first list line, so its isListLine check stays. If the reader or layout code gets nesting or the bare cell wrong, this test should fail on the text or the line count.